The affiliate search start call decodes its reply into a dedicated start-response model. The endpoint actually returns the same payload as a regular search-results request. Callers need that payload, so affiliate-started searches can be handled like ordinary results instead of through a separate, narrower shape.

Today the affiliate start method on AffiliateApi, which takes headers such as Client-Device-Info and Referrer, is declared to return NetworkResponse<AffiliateStartResponse>. The problem is the response type and not the request. The reply is shaped like the search results the SDK already models as SearchResultsResponse. Typing it as AffiliateStartResponse probably drops fields or forces a later conversion. I change the return type to NetworkResponse<SearchResultsResponse> and swap the import to match. I do not keep a wrapper or a mapping step, because reusing the existing results model keeps a single source of truth for that JSON.

Every caller of this method, such as a repository or use case, will need updating to consume SearchResultsResponse. AffiliateStartResponse may become unused and could be deleted, but I still need to check that. A test should feed a realistic affiliate start payload through the converter and assert that it parses into SearchResultsResponse with the result fields populated.